Against Tibero, the socket SMS send path does not get back the rows its stored procedure returns, because the procedure hands them back as a cursor output and our call does not collect it. In the MMS path with several attachments, every attachment key is built from the last attachment's sub-path and carrier, so earlier files end up with the wrong path. The MMS path also leaves statements and result sets open as it moves from call to call, which can exhaust cursors under load. SMS results should come back correctly, each attachment should keep its own path and carrier, and nothing should leak.

In the SMS branch, `cstmtSmt` binds the service type at index 1 and the recipient, callback, content, client id, client key and MT reference key at 2 through 7, then calls `executeQuery()` and loops over `rset`. On Tibero a procedure call does not return rows through `executeQuery()`. The rows come back through a cursor OUT parameter. The MMS code in the same class already does this: `cstmt.registerOutParameter(1, -17)` followed by reading the cursor. So I'll make the SMS call work the same way. I register parameter 1 as the cursor type (-17), shift every input one slot to 2 through 8, call `execute()`, and cast `getObject(1)` to a `ResultSet`. The existing `rset != null` loop can stay as it is. I also need to check that the SMS call text in this file has a leading output placeholder and eight placeholders in total. If it doesn't, the new bindings won't match it.

The MMS branch has a quieter bug. The loop over `getAttachContentCnt()` calls the insert procedure once per attachment and assigns `subPath` and `attCarrier` on each pass. After the loop, the group select walks the rows of `GroupKey` and builds `strAttachFileKey` from `attach_file_seq` plus `subPath`. Since `subPath` and `attCarrier` hold whatever the last pass left in them, every row gets the last attachment's values. With a single attachment nothing looks wrong, which is probably why nobody has noticed.

My fix is to keep a small array of sub-paths and carriers, sized to the attachment count, and fill it at index `i` inside the loop. When reading the rows, I take `attach_file_seq` and index the arrays with `seq - 1`. This only works if the sequence numbers are 1-based and follow insertion order. That is likely, given the comment that the group key starts at 0 and the inserts go in attachment order, but I should confirm it in the procedure. Another approach would be to run the per-attachment key building inside the insert loop itself. The existing structure, though, takes its keys from the grouped select, so I'd rather keep that and just fix which values each row uses. If `seq` falls outside 1 to the array length, I leave `subPath` and `attCarrier` alone. That matches the current behaviour and avoids an index exception. The `StringUtil.replace(subPath, "/", "?")` step still runs on the chosen value.

Resource handling is the other problem. `cstmt` is re-prepared on every loop pass and again for the group select, and `rset` is reassigned before the MMT `executeQuery()`, and none of the old objects are closed. Against a database that limits open cursors, a message with many attachments can run out of them. Before each reassignment I'll close the old `rset` and `cstmt` in swallow-all try blocks, matching the existing `finally` style. On the first pass `rset` may be null, and the catch absorbs that. I'll also close `rset` in the `finally`, next to `cstmt`. One thing I'm leaving alone: `cstmtMmt` and `cstmtSmt` are closed elsewhere, or maybe not at all, and I should look at that separately.

Zero attachments gives empty arrays. Any rows from the group select then fail the bounds check and keep the previous values, so the outcome is the same as it is now.

For tests, an SMS send should return the procedure's cursor rows and not an empty or failed result. An MMS with two or three attachments that have different sub-paths and carriers should produce keys in which each `attach_file_seq` pairs with its own sub-path. Sending many multi-attachment messages one after another should not increase the count of open cursors.